When scrolling the bonus goods list and a further page loads, the new goods do not appear. The list stays on what was bound first, even though more items have been fetched. Users should see each later page added to the list they are already scrolling, without it jumping back to the top or being rebuilt. The same problem affects the other goods-list screens.

In the response handler of BonusGoodsListFragment, refreshShow(false) runs only while hasBindGoodsList is false. refreshShow creates a local OneGoodListActivityAdapter over dataModel.goodsList and calls setAdapter. When a later page arrives, the flag is already true, so nothing happens. The adapter probably holds a reference to the same goodsList, which grows as pages are added. The ListView is never notified, though, so the new rows stay hidden. I could clear the flag and rebind each time, but a new adapter resets the scroll position. The better fix is to keep the adapter in a field and call notifyDataSetChanged on it in the else branch.

The notify happens only when the flag is true. The flag is set only after the field is assigned, so the field cannot be null on that path. I should check that the adapter really shares the list rather than copying it. The same edit goes into the sibling fragments. A test should load a second page and check that the adapter count grows while the first rows and the scroll position stay in place.